Every API caller decides on its own when to stop retrying, each with its own hard-coded limit of 10. Changing the retry policy means editing many files, and they can silently drift apart. The limit should be set in one shared place that all callers use.

In CallGetReportHomeworkListAPI the error listener retries while connectCounter is below 10. Each retry waits a random 100 to 500 ms. Per the comment, once the limit is hit it reports 1150 and resets the counter to 0. The same literal sits in many sibling callers, including the term select, school list, unread count, message paging, attendance and leave report APIs. One option is a private static final per class, but that keeps the duplication. I'd rather put a single TRY_CONNECT_MAX in the shared utils Constants class and have every listener import and compare against it.

The comparison has to stay strict less-than, and the constant should be 10, so the behaviour stays at ten retries after the first attempt. I still need to check whether Constants already holds a similar value. The comments that spell out 10 and 11 will go stale if the constant ever changes. A test should pin down that an always-failing request is sent exactly TRY_CONNECT_MAX + 1 times before the failure callback fires. Where the code resets the counter, as here, the test should check that too.